The import of com.melnotia.core.ui.LoadingStateList sits out of lexicographic order in this file and in many other screens. It was probably left wherever it landed when the class moved package. The imports should be sorted again so lint/ktlint ordering checks pass and diffs stay clean.

In this file the import of com.melnotia.core.ui.LoadingStateList comes right after the com.melnotia.core.data.sealed.TopAppBarActions import. That puts it ahead of the com.melnotia.core.designsystem and com.melnotia.core.network imports, which breaks lexicographic order. The other screens have the same problem in different spots. Some have it trailing after the R or viewModel imports, and some have it wedged among the core.ui.components imports. The probable cause is a bulk package rename that swapped each import in place without re-sorting.

The fix is to move the line to where sorting puts it. That is after com.melnotia.core.network.model.driver.fuel.SearchTerminalValueItem and before com.melnotia.core.ui.components.v2.ApplicationTopBar. I'm not adding a wildcard import or suppressing the lint rule, because that would hide the problem instead of fixing it. Nothing changes in behaviour. The check is simply that the file compiles and the import-ordering lint passes across every affected file.